When the Messages app (com.google.android.apps.messaging) is not installed, tapping the admin screen's button should disable nothing and leave the package-manager state untouched. This must be guaranteed so the button never runs a disable command against a missing package.

AdminActivity's button disables com.google.android.apps.messaging, and the existing test checks that with the package installed, the PM_STATE file ends up holding a single line marking it disabled-user. Nothing covers the case where the package is absent. I probably need to make the click handler check that the Messages package is present, likely by asking the package manager. Only then should it issue the disable. Otherwise a fake or real pm would record or attempt a disable of a package that does not exist. Whether the handler already does this check still needs a look, and other files may change to support it.

The new test deletes the state file first, so leftovers from the earlier test can't mask the result. It builds the activity without installing the Messages package and clicks the button. Then it asserts the file does not exist. That rules out a handler that writes an empty or partial state file, not just one that writes the disabled line.